The radial menu sizes itself from mRadius, but it lays out its children using min_Radius. When min_Radius is larger than mRadius, children land outside the measured bounds and get clipped. The view should always measure large enough to hold every child it places.

Right now onMeasure computes both width and height as mRadius * 2 + mChildSize + mChildPadding + mLayoutPadding * 2. The existing comment admits that layout positions children on min_Radius instead. So the children only fit while min_Radius is no larger than mRadius. Once min_Radius exceeds mRadius, the circle of children is wider than the box the parent allots, and the outer children are cut off.

I don't want to touch layout, since min_Radius is probably there on purpose. So I'll size from Math.max(mRadius, min_Radius). That covers both cases. It leaves the measurement exactly as it is today whenever mRadius is the larger value. It only grows the view when it has to. Width and height keep the same formula, so the view stays square. The comment needs rewriting so it no longer describes the mismatch.

A test should set min_Radius above mRadius and check that the measured width equals 2 * min_Radius + mChildSize + mChildPadding + 2 * mLayoutPadding. A second test with mRadius larger should check the size is unchanged from before.